A screen can load its whole document, but it cannot load a portion of one (for example a "cards" block for the current session) and merge it into what is already on screen. The loading actor has a way to accept document patchers, yet the store factory never hands any over, so patchers registered on the engine builder never reach it. I want the patchers configured on the engine to flow through document store creation to the loading actor. Then a loaded portion patches the shown document, and a failed portion is reported without breaking the screen.

Today createDocumentStore takes the loader, post-processors, retry policy, velocity monitoring and the rest. It passes them to supplyMiddlewares and on to supplyActors, which builds the DocumentLoadingActor through supplyDocumentLoadingActor. Nothing about patchers travels along that path. The actor now has a documentPatchers parameter that defaults to an empty list, so as things stand it is always built with none. A DocumentLoadPortionEvent would fetch a portion and then fold it through zero patchers in patchDocument, so the result would just be the fetched document, and nothing would be merged into what the screen shows.

The fix is to thread a List<DocumentPatcher> through the same chain every other loading dependency already follows. That means adding it to createDocumentStore, to supplyMiddlewares, to the EnterCompanion construction that takes named arguments, to supplyActors, and to supplyDocumentLoadingActor, which passes it positionally after documentErrorHandler. I considered having the actor look patchers up from the engine context or a global registry. That would break the pattern where the factory wires everything explicitly, and it would make tests harder, because the engine test builds a FlexComponent and expects the builder's patchers to flow through. DefaultDocumentEngineBuilder then supplies documentPatchers = patchers.toList(). Copying into a list protects the actor from later changes to the builder's collection.

On createDocumentStore I give the new parameter a default of emptyList(). Other callers of the factory keep compiling and keep their current behaviour. The private helpers take it as a required parameter, so I cannot accidentally drop it along the way. In supplyActors the positional call to supplyDocumentLoadingActor has to keep the order right, with documentErrorHandler first and then documentPatchers, to match the new signature. Otherwise the actor gets the wrong argument or the code fails to compile. Since the change also adds trailing commas, the named-argument call sites stay easy to extend.

I need to watch a few edge cases. With an empty patcher list, patchDocument returns resultDocument unchanged, which is harmless. The order of patchers is meaningful, because each one gets the previous one's output, so the list must keep the builder's order all the way through. If the builder's patchers are a set, toList() keeps whatever iteration order that set has, which is probably fine but worth checking. Errors go through patchDocumentError in the same order.

The engine test should cover the whole path. It loads a document and waits for Rendered. It then publishes LoadPortion for "cards" and checks that the screen shows the patched text, which includes the session from the document's query. It then asks for a portion that returns 404. The test asserts that the tracker's onPortionLoadingFailed hears exactly one error starting with "HTTP 404", and that the earlier patched content is still on screen.